The in-app web pages (store details, service details, recommendations, activity pages and the user agreement) are still opened over plain HTTP from our mobile backend. They should load over HTTPS instead, so that what the WebViews fetch, chezhuId included, doesn't travel unencrypted. The tests should expect the new addresses.

Right now AllInfoAtWebviewActivity builds every page URL as a hard-coded "http://" string. That covers showStoreInfo.do (with and without typeId, sortType and moreFlag), showServiceItem.do, showStoreRecommend.do and the service.html agreement. StoreActActivity hands WebViewConfigurator an "http://" showStoreRecommend.do URL on a separate host. The home banner and activity pages in HomeTest come out as http too, so those URLs are built in code I still need to find. Pulling everything into one base-URL constant is tempting. But the hosts differ, and the strings are spread across several activities, so I'll just switch the scheme in place and leave the paths and query parameters exactly as they are.

The tests have to move with the code. StorePageTest checks getLastLoadedUrl for the store page (storeId=2) and for StoreActActivity (recommendId=7). HomeTest, SearchTest and ProfileTest assert the full page() URL. Each assertion should pin the whole string, https scheme included, so a leftover http URL fails. I should also grep for any other "http://m." strings that need the same switch.